The AV widget test clicks the video widget's menu, language and subtitle buttons, but it never touches the widget's joystick gesture pad. A regression there could go unnoticed. The test should prove that a swipe and a tap on the pad each send the matching movie command to the server.

Right now the test finds the video widget, clicks avMenu, avLang and avShufSubt, and waits up to 5000 ms for the server to receive iurca_movies_menu, iurca_movies_lang and iurca_movies_subt. Nothing exercises the view av_nowplaying_joystick_gesture, so gesture handling and its mapping to commands have no coverage. I'm extending that same block, because the video widget is already found and the server's received list is already being checked there.

The pad reacts to touch gestures, not clicks, so I drive it with runner.touch and pass a series of coordinates. For the swipe, the y stays at 60 and x goes 20, 120, 220. That movement is large enough that it should probably count as a rightward swipe rather than being lost under a touch threshold. For the tap, I send 60,60 twice so there is no movement. The assertion should use the same containsAll-with-timeout form and require both iurca_movies_right and iurca_movies_ok. That covers direction detection and tap detection separately.